The mileage-plan manager is still written against a set of in-house wrapper types: a bus-handler annotation, an "authorize" subscriber, its own disposable type and a scheduler constant. The rest of the app is moving to plain Otto and RxJava 2, and this class no longer fits with neighbours like the vehicles manager, whose `vehicles(...)` call now takes a standard RxJava observer. The manager should react to the same bus events through Otto and do its mileage-plan request off the main thread with standard RxJava. A separate consumer class must also be able to pass a vehicle's mileage-plan result or error back into a given manager instance.

Right now the `Subscriber` inner class marks `onTripListChanged`, `onVehiclesResponse` and `onAuthStateChange` with `@BackPressHandler`. That name is unclear for a bus handler, and Otto will not see those methods unless they carry its own `@Subscribe`. The vehicle lookup builds an anonymous `AuthorizeSubscriber<List<Vehicle>>` holding a `cachedVehicleDisposable`. The mileage request is subscribed on `AndroidSchedulers.DEFAULT`, and it is unclear which thread that actually is. The vehicles manager now expects an `Observer`, so the old subscriber type no longer lines up with it. I want the manager to use the same library types as its neighbours.

I will swap the annotation for Otto's `@Subscribe` on all three handlers and make the anonymous subscriber an `io.reactivex.Observer<List<Vehicle>>`. `Disposable` will come from `io.reactivex.disposables`. I still need to check that the existing overridden methods match `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`. For the request I will use `Schedulers.io()`, because it is network work and that is what the other converted managers use. I will not copy the observeOn-main pattern from the vehicles manager. The success and failure handlers here parse and cache data rather than touch UI, so I will keep the chain as it is and change only the scheduler. Because there is no `observeOn`, those handlers will run on the io thread. I should check how they touch `mCachedVehicles`, since the bus handlers read it and clear it on DEREGISTERED, probably from the main thread.

The consumer class elsewhere needs a way into the private `handleMileagePlanSuccess` and `handleMileagePlanFailure` methods. Rather than widen those methods, I will add two small static methods that take the manager, vehicle id and response or error, and delegate straight through. This keeps the handlers private and makes the call site explicit about which manager instance it targets. The behaviour comments stay as they are. Deregistering still clears only memory, and the cached-or-successful `Vehicles` check is unchanged. I still need to look at whatever else referenced the old wrapper packages.

Tests should pin several things down. Otto should deliver `TripList`, `Vehicles` and `AuthStateChange` to a registered `Subscriber`. The mileage request should subscribe on the io scheduler, which can be checked with a scheduler hook. The two static methods should forward the same vehicle id and payload to the success or failure path. An `AuthStateChange.DEREGISTERED` should empty `mCachedVehicles` without touching the data kept on disk.